The provider field on AppComponent that supplies the PreferencesManager is named controllerProvider, which misleads anyone reading the call sites about what it returns. It should be renamed to reflect that it provides preferences, and every place that reads it should keep working.

AppComponent holds a public field controllerProvider of type Provider<PreferencesManager>. The constructor wraps a CacheProvider built from the builder's module in DoubleCheck.provider, so the instance is created once and reused. The getter getController returns controllerProvider.get(). The field name suggests a controller, but the value is a PreferencesManager. Callers store it under names like tracker, settings, sessionStore or appPrefs, which shows how unclear the name is. I'm renaming the field to preferencesProvider. The wiring stays the same: the CacheProvider is still wrapped in DoubleCheck, and navigatorProvider is not touched.

The field is public and read directly in many places. LoginActivity, BaseFragment2, LansatorGalleryLoader, PreferencesFragment, TabActivity, FullscreenFragment, ExploreFriendsFragment and SplashScreen all have to be updated in the same change, or they won't compile. I'm leaving the name getController alone for now because other callers may depend on it. It still needs a check for whether it should be renamed as well. Since nothing changes at runtime, a build check is enough, plus a test that getController and preferencesProvider.get() return the same instance.